Events across the app go out through several separate event-bus objects: EventDispatcher, AppEventBus, and an unclearly named `ep`. Because of that, a subscriber registered on one bus can miss events posted on another. The application class's update-notification event should reach the same bus that every subscriber listens on, so the notification is delivered reliably.

When the application class handles an UpdateNotification today, it brings the activity to front with startActivity. Then it posts a NotificationEvent through EventDispatcher.getInstance(). The receivers of NotificationEvent, such as DevicesPresenter, are moving to greenrobot's EventBus.getDefault() for register, unregister and post. If the post stays on EventDispatcher, the subscribers probably would not get it unless EventDispatcher happens to forward to the same default bus. That is not something I want to depend on. The simplest consistent fix is to swap the import and post to EventBus.getDefault() directly. Keeping EventDispatcher as a wrapper would leave two ways to reach the bus.

The LoginError branch and the intent flags stay as they are. The other call sites need the same swap: the weekday adapter, the colour picker, the config fragments and DevicesAdapter, including the `ep.b().c(...)` call. Whether the old dispatcher classes can then be deleted still needs a look. A test should post an UpdateNotification through this handler and assert that a subscriber registered on EventBus.getDefault() receives the NotificationEvent.